When the game is set to use the device's default font, the main menu's two soft-key captions (texts 29 and 30) are still drawn with the bitmap font. They should follow the font setting like the rest of the UI, so menus look consistent on devices configured for the system font.

Right now MainMenuScreen's paint always takes Resources.fonts[0] and calls drawText for text 29, anchored at the right-bottom corner of rects[0] with anchor 36. It calls it again for text 30 at the left-bottom of rects[1] with anchor 40. It never checks Resources.useDefaultFont. So in system-font mode the captions either mismatch the rest of the screen or depend on a bitmap font that may not be loaded there. I'll branch on Resources.useDefaultFont. In that case I set the colour 15121664, the same value I'm using in the AboutScreen fix, set Font.getDefaultFont(), and call g.drawString with the same strings, positions and anchors. Otherwise I keep the existing TextRenderer path unchanged.

Keeping the coordinates and anchors identical means the captions stay glued to the soft-key sprites in both modes. drawString takes a String, so the toCharArray calls go away in that branch. A test should pin down both modes. It should check that each caption sits at the same anchor points, and that default-font mode does not need fonts[0].